RegisterAgentTest has a private `register(sessionId, params)` helper whose only job is to call `registerWindowsAgent` from the shared test support. Every test goes through this one-line indirection. A reader has to jump to the helper to learn that it simply registers a Windows agent. The name also hides which platform the request pretends to come from. The tests should call the support method directly, so each call site states what it does. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

The test class defines a private method `register(String sessionId, String params)` that returns `registerWindowsAgent(sessionId, params)` and does nothing else. Every test goes through it. That covers the fresh registration case, the replacement of an agent on the same DNS name, and the status-transition loop with its follow-up active-agent check. It also covers the upgrade-or-stop scenario, which calls it three times, and the registration after an upgrade. The support method is inherited, probably from AgentTestSupport, since that is the superclass and the name is not declared locally in the visible part.

The problem is only readability. "register" is generic. The real behaviour is to register as a Windows agent, and that matters here because the parameter strings carry `WIN1`, `WIN_VERSION` and Windows OS names. A reader who sees `register(...)` has to look up the helper to confirm no extra setup or argument shaping happens, and there is none. The wrapper adds a layer without adding meaning.

I could instead rename the helper to something more descriptive and keep it. That would still duplicate a method that already exists with a good name in the support class. Deleting the wrapper and calling `registerWindowsAgent` directly is simpler. If a non-Windows registration helper is ever needed, the call sites already say which platform they use, so nothing has to be untangled later.

The signature matches exactly: same two String arguments, same `Properties` return, same `throws Exception`. So each call site just swaps the method name. I have to catch every use. That includes the nested `assertEquals("5002", register(...).getProperty(...))` expression and the calls whose result is thrown away in the replacement test and the active-agent check. The session-id argument varies across calls: the `AGENT_KEY` constant in some, literal "session-5001" and "session-5002" strings in others. None of that changes. The parameter strings, including the `WIN1.replace("&osName=Windows", "")` manipulation in the status loop, stay byte-for-byte identical.

Nothing else needs to change. The helper is private, so no other class can call it. Once all call sites are rewritten, the class compiles with the method gone. The private method just above it, which ends in `return response;`, is a separate helper and I leave it alone. I should still grep the class once more after editing. A leftover `register(` call would fail to compile unless some inherited `register` method happens to exist with a compatible signature, and in that case it would quietly bind to a different method.

For verification, the existing tests are the specification. Every assertion stays the same. That includes the STATUS, AGENT_KEY, INITIATE_AGENT_UPGRADE and ERROR_CODE checks, the row counts in AgentObject, and the log-based status checks. They should all pass exactly as before. No new test is warranted, because behaviour is unchanged. The only thing to pin down is that the suite still runs green and each test still drives registration through the Windows path.